The logging service leaks file handles. If reading or gzipping a log file fails before upload, the open input stream is never closed. Each append to a log file opens a RandomAccessFile that is never closed, so handles pile up over a long-running service. In the event-log upload path, a failure while preparing the file is also swallowed and the request goes out anyway with missing data. Every file opened for appending or uploading should be closed on all paths, and a failed event-log preparation should report an error instead of sending an incomplete request.

Both upload branches open a FileInputStream inside a try block, copy it through a GZIPOutputStream into a ByteArrayOutputStream, and build a multipart part plus signed parameters. The stream is a local inside the try. When anything throws partway, such as a read error or a JSON or signing failure, the catch block cannot reach it, so it stays open. In the event-log branch the catch is empty. Execution then falls through to submitEventLog with whatever part and jsonObject happen to be, possibly null. The append routine has the same leak. Every loop iteration creates a RandomAccessFile with "rw" to take a lock. The finally block only releases the lock and never closes the file.

To fix the streams, I'll declare each stream before its try so the catch can close it. A small closeQuietly(Closeable) helper keeps this short. It skips null, which covers a failure in the FileInputStream constructor itself, and it ignores the IOException from close. The success path probably closes the input stream after the copy loop already. That still needs a look, and I'm not adding a finally here so I don't change it.

In the event-log branch I'll also turn the caught exception into observable = Completable.error(e). The request is built only when observable is still null, so a preparation failure reaches the subscriber as an error instead of an upload with null fields. This relies on observable being null when the branch starts, which is probably how it is initialised, but I'll check. The stats branch keeps its behaviour of deleting files over 10485760 bytes. It just closes the stream first.

For the append loop I'll hoist raf out of the try and close it at the end of the existing finally, after the lock release. The order matters: closing the file closes its channel, and releasing a lock on a closed channel would throw. When lock() throws OverlappingFileLockException and the loop retries, raf is still non-null and gets closed before the next iteration opens a new one. That is the main leak under contention. If the RandomAccessFile constructor throws, raf is null and the helper does nothing.

A test should make the gzip or read step fail for an event log and check two things: the returned Completable errors, and submitEventLog is never called. Using a file whose stream can be observed, it should also check the stream gets closed. For the stats branch, it should confirm an oversized unreadable file is still deleted. For appends, it should simulate repeated lock contention and verify no descriptors accumulate, and that the appended entry is still written once the lock is obtained.